The banner misbehaves in several ways. The weighted random ad switch never follows its weight: it switches on every tick. In width-only scale mode, cell Y positions are scaled by the height ratio, so stacked cells drift apart from their width-scaled heights. Reporting an ad can crash when there is no current solution but the banner is on screen. The close-button image stream is never closed. I want switching to respect the configured weight, cells to keep their layout when scaled, reporting to happen only for a real ad that is visible, and the asset stream released.

In the listener switch path, when `randomSwitchIndexes` is null the code fills a local `rndIndexes` list and means to draw from it into `this.randomSwitchIndexes`. That field is never assigned, though, so the draw has nowhere to go. Then `this.randomSwitchIndexes.get(...)` throws, and the catch sets `switchAd = true`. Even on a path that did reach the read, `switchAd` is set to true without looking at `switchValue`. I need to create the field list before the draw loop fills it, and derive `switchAd` from `switchValue == 1`. That way the 100-entry list with `switchWeight` ones actually decides the switch. The catch still falls back to switching, which is an acceptable default.

In the scaling block, X and width scale by `displayW / adWidth`. The comment says height scales by the cell's own width ratio, but Y uses `displayH / adHeight`. With a 480×270 design shown at 960 wide, a second cell at y=135 with height 135 gets height 270 but a Y from the height ratio. The cells then no longer abut. Scaling Y by the same width ratio keeps stacked cells contiguous, and any centring applied afterwards shifts them together. A test should pin this: two half-height cells at 960×720 should come out at Y 90 and 360, each 270 tall.

`reportAd` guards with `ad != null || this.isShown()` and then dereferences `ad.getGroup()`. So a shown banner with a null ad throws. The intent is clearly to report only a real ad that is visible, so the condition becomes a conjunction. One consequence is that a non-null ad on a banner that isn't shown stops being reported. I think that is right, because tracking should reflect what the user actually saw. A test can show the banner with no current solution, add the close button, click it, and check the banner leaves its parent without an exception.

The close button opens `adsamewindowsclose.png` and never closes the stream. Wrapping the open in try-with-resources fixes that and needs a `java.io.InputStream` import. The existing `IOException` catch still covers both the open and the close. The overlay that loads the same asset has the same leak and should get the same treatment.